The request class that either GETs with query parameters or POSTs a JSON body has misleading names. The constructor argument is called `pairs` even when it holds a JSON string. The kind that selects the GET-with-query path is called `CREDENTIAL_FORM`, though nothing about it is credential-specific. Rename both so a reader can tell what each path sends, with no change in behaviour.

Today `FormRequest.invokeSuspend` branches on `kind`. When it equals the private constant `CREDENTIAL_FORM` (0), it casts `pairs` to an array of string pairs and adds the non-null values as query parameters on a GET. For any other kind it casts `pairs` to a String and POSTs it as JSON. The comment already says "Kind 0 sends a GET with query parameters", so the constant name disagrees with the code. `pairs` is wrong for the POST branch, where the value is a JSON string. I'll rename the field to `payload` and the constant to `QUERY_GET`, and fix the comment to match.

This is purely a rename. The constructor parameter is positional-or-named, so I need to check whether any call site passes `pairs =` by name. Those calls would break and must be updated. The constant is private to the companion object, so callers probably pass a literal 0 or their own constant, and that still needs a look. The branches, the cast behaviour, the empty-string fallback for a missing body and the `allowNotModified` flag passed as false all stay the same. No new test is needed beyond existing ones compiling and passing. If coverage exists, it should still confirm that kind 0 produces a GET without null-valued params and that other kinds POST the JSON string.